The generated binding for a chat row does not line up with the libraries and model the rest of the app now uses. It calls base-class methods and helpers under short, unclear names instead of the standard androidx data binding and Kotlin runtime entry points. It also reads card fields that the message model no longer exposes under those names.

The row should build against androidx data binding and the Kotlin runtime, and it should show each card's drawable, message text, time and day as before. The row's root layout should be reachable from the binding so the adapter can attach click handling to the whole row.

Right now the binding class goes through helpers whose names are unclear. It schedules a rebind with `i()`, fills the view array with `ViewDataBinding.h(...)`, reports pending work from `e()` and performs the pass in `c()`. Null checks come from a `runtime.Checks` class and text is set through `adapters.TextBindingAdapter`. It reads `item.image` and `item.message`. The companion listener already reads `item.msg`, so the model's fields are probably `drawableId` and `msg`. The surrounding code has moved to `kotlin.jvm.internal.Intrinsics` and real androidx types, so this class is the one still out of step.

The fix is to use the standard names throughout. `requestRebind()` goes in the constructor and in `setItem`. `hasPendingBindings()` and `executeBindings()` become the overrides. The view array comes from `ViewDataBinding.mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, which returns the array rather than filling one I allocate. Text goes through `TextViewBindingAdapter.setText`, and the image and not-null checks go through `Intrinsics`. I could add thin shims under the old names instead of renaming, but that keeps two vocabularies alive. Going straight to the framework names keeps the override contract honest, because the base now calls `super(_bindingComponent, _root, LOCAL_FIELD_COUNT)`.

The base class gains a `ConstraintLayout` for the row (id chatboxrow), so the constructor call here must pass it. I take it from slot 6 of the mapped bindings. The existing comment says slots 0 to 4 have their tags cleared and the checkBox comes from id-keyed slot 7. That puts slot 6 in the id-keyed range, so `sViewsWithIds` probably already maps chatboxrow there, but that needs a look before I rely on it. A wrong slot would hand back some other view or null; the cast would fail at construction for a view of another type, but a null would pass the cast.

The dirty-flag logic stays as it is. The constructor sets 0x2L, `setItem` ORs in 0x1L, and `executeBindings` takes and zeroes the flags under the lock and acts when `dirtyFlags & 0x3L` is nonzero. I keep that ordering so a `setItem` arriving mid-pass still schedules the next pass. Other pieces move with this one and need the same pass. The base class gains `getItem` and an `inflate` helper that constructs this Impl. `ItemClickListener` now refers to `MessagesViewHolder`, and `StateSetter` and the activity switch to Kotlin and androidx types. The adapter should probably start using the row layout for clicks.

A test should inflate `chat_row` through the base's `inflate`, set a card with a known drawable id, message, time and day, and run pending bindings. It should then check that the image resource and the three text views (message, time, day) match. It should also check that the row-layout field is the chatboxrow view and that `hasPendingBindings()` is false after the pass and true after another `setItem`.